Activity request and result codes are scattered through the app as bare numbers: 4118 for the order comment screen, 4120 for registration, 4102 for the profile, 0x1014 for order review, 4096 and 4098 for location picking, and others. Several screens depend on a callee returning a particular number as its result code, and nothing links the two ends apart from matching literals. These codes should each be defined once under a readable name and shared by both sides, so the handshake is visible and cannot quietly drift. Behaviour must stay the same.

In the order list activity, tapping comment starts CommentActivity with request code 4118. onActivityResult switches on resultCode, not requestCode, and on 4118 marks the row at _itemIndex as commented if the index is within the adapter's count. So the contract is that CommentActivity has to finish with 4118 as its result code, and the only thing tying the two together is a repeated literal. The same pattern shows up elsewhere: login with registration (4120), personal with profile (4102), order posting with review (0x1014) and county selection (4096), and location search using its tag 4098 as its result. The javadoc on _itemIndex and the inline comments also cite 4118 directly.

I'll put these codes in a shared constants class and have both caller and callee refer to the same name. Here that means importing Const, passing Const.ATY_REQUEST_ORDER_COMMENT to startAtyResult, using it as the switch case, and rewording the comments to use the name. It must be a compile-time constant, since a switch case label needs one. I am deliberately not changing the switch to requestCode. That would be a behaviour change, and it would also need every callee reviewed to check which result it sets, which belongs in separate work.

The constant must keep the value 4118. Otherwise the order list view, which also starts CommentActivity with this code, and CommentActivity's own setResult could fall out of step. I still need to check that CommentActivity and the other callees use the same constants for their setResult calls. A useful test returns that result code from the comment screen and checks that the selected row's IsComment becomes "1". It should also check that an out-of-range _itemIndex leaves the list untouched.